When a new contact is created from an incoming chat, the contact's preview message and timestamp come from the wrong chat. They should show the newest chat's first message, so the contact list displays accurate last-message text and time.

In handleNewContact, the code parses the UserEntity from the response. It then takes getMessage(0) from the last element of chatEntities, at index size() - 1. That message supplies the chat text and date passed to ContactChatEntity.createNewContact, and the contact is then saved through DBHandler. The newest chat is probably kept at the front of chatEntities rather than the end. If so, the contact is built from an older chat's message, and the preview text and time in the contact list come out wrong.

The fix is to read from chatEntities.get(0) and keep getMessage(0) as it is. Rather than re-sorting the list, I assume head-is-newest is the ordering used everywhere else, and that still needs a look where chats are inserted. An empty list throws either way. A test should build a list with a distinct newest chat at index 0 and check that the saved contact carries that chat's message text and date.